The photo grid loads each photo's full-size image URL for its thumbnails and takes the description from a different photo field than the text we actually want shown. The grid should load the mid-sized image and show the photo's remark, so scrolling stays light and the text is right.

Right now PhotoGridAdapter fills each WaterFallItem from photoInfo.imageUrl and photoInfo.description. When getView meets an item with photoId above zero, it passes info.imageUrl to ImageLoader.displayImage. The grid cells are small, so pulling that image for every cell wastes memory and bandwidth. The photo record also has a middleUrl sized for this use, and a remark field, which is probably what users type as the caption. I'll point item.imageUrl at middleUrl, take description from remark, and have getView load info.middleUrl.

I'm keeping largeUrl on the item so the full image is still there for viewing. ImagePagerAdapter reads item.imageUrl, so after this the pager would probably show the middle image, and I need to check that's acceptable. Placeholder items with photoId zero or below still don't load anything. A test should confirm a cell requests middleUrl and that the description equals remark.